Scrolling inside a fragment's nested scroll view currently does nothing. When a NestedScrollView is assigned to the fragment, no scroll listener is attached to it, so scroll-driven behaviour never fires. Scroll events from the assigned view should reach the fragment's nested scroll listener, and swapping or clearing the view should stop events from the old one.

Right now setNestedScrollView first detaches from the previous view, then only stores the new reference. The comment even says no listener is attached. The detach path removes a global scrollChangedListener from the view's ViewTreeObserver, but nothing ever registers the fragment's nestedScrollListener. So scroll changes on the NestedScrollView never reach the fragment's handler.

I'll attach nestedScrollListener directly with setOnScrollChangeListener whenever the new view is non-null, and update the comment to match. Detaching has to mirror that, so detachNestedScrollListener will clear the listener by passing null cast to NestedScrollView.OnScrollChangeListener. The cast is probably needed because the null argument is ambiguous between the NestedScrollView and View listener overloads. The view holds only one listener, so clearing it replaces whatever was set. Passing null to setNestedScrollView should still just detach the old view. Tests should check that scrolling an assigned view reaches nestedScrollListener, and that a view which was replaced or cleared no longer delivers events.